The UI helpers file is hard to read and maintain. Callbacks are typed with unclear single-letter types, and array copying, list building, trimming, joining, rounding, delaying and the suspend marker all go through helpers whose behaviour can only be guessed from comments. Callers in other files have to cast to these same unclear types. The file and its callers should use the standard Kotlin, coroutines and Compose types instead: plain function types, Density, LayoutDirection, Continuation and so on. Behaviour must stay exactly the same, so that the existing tests and call sites keep working.

Today the file routes simple work through unclear helpers. `insertIntoArray` and `removeFromArray` call `l_2.a0` and `l_2.X` with argument orders I have to read from the comments. `parameterSet` wraps its varargs with `l_2.t0`. `exportJsonToFile` and `createTextLayout` use `w_2.f` as an empty list. `matchesParenthesized` trims with `m5.l_2.J0`. `joinForDisplay` chains `Q4.n_2.o0` and `m5.m_2.Z`. `loadOrCreateBitmap` rounds with `f5.a_2.G` and builds its cache key with `F2.c_2`. Callback parameters such as `onUnarchive`, `onNavigateBack` and `onSurfaceClick` are typed `d5.a_2`, `d5.c_2` or `d5.e_2`. From how they are invoked and cast, these look like zero-argument, one-argument and suspend one-argument lambdas.

The fix is to say what each one means with the standard library. I'm changing `d5.a_2` to `() -> Unit`, `d5.c_2` to `(Any?) -> Unit` and `d5.e_2` to `suspend (Any?) -> Unit`. `a1.b_2` becomes `Density` and `a1.k_2` becomes `LayoutDirection`. `V4.i` becomes `Continuation<Any?>`, `T4.i.f` becomes `EmptyCoroutineContext`, `U4.a_2.COROUTINE_SUSPENDED` becomes `COROUTINE_SUSPENDED` and `P4.z_2.a` becomes `Unit`. For logic, I'm using `copyInto`, `toMutableList`, `emptyList`, `trim`, `joinToString` plus `trimIndent`, `roundToInt`, `delay` and `listOf`. I could add readable wrappers around the old helpers, but that keeps two names for one thing. The standard calls are already known to every reader, so I'm replacing them directly.

Argument order is where mistakes hide. `copyInto(destination, destinationOffset, startIndex, endIndex)` is a different order from the old calls. For the insert, the prefix is `copyInto(result, 0, 0, index)` and the tail is `copyInto(result, index + 2, index, array.size)`. For the remove, the tail is `copyInto(result, index, index + 2, array.size)`. These match what the comments describe, including index 0 and index at the end, where one copy is empty.

In `loadOrCreateBitmap` I'm switching to `SpreadBuilder`. It exposes `size()` as a method, so the `lookupParts` and `storeParts` locals go away and I call `toArray` on the builder itself. The key must still be the keys followed by width and height, so a size change still misses the cache. In `joinForDisplay`, the old chain passed 56 as a defaults mask, which probably meant no limit and no transform. I'm assuming `m5.m_2.Z` was `trimIndent`, which needs checking against the expected output. The comment about `J0` also needs rewording, because it named the helper instead of saying the text is trimmed.

Other files have to move in step, because the casts and signatures must agree. That covers the archive item and top-bar composable classes, the dropdown `y3.d_2.b`, the rememberSaveable `T2.c_2.V`, `x_2.g`, `j6.d_2.j`, `c5.a_2.e`, `q2.q_2.j`, and holders like `j3.N`, `j3.E_2` and `k3.n_2` that store the callbacks or a `Density`. `DispatchTask` gets the same treatment and uses `Mutex.unlock` and `CoroutineScope.launch`. The function-type casts check the arity but not the parameter and return types, so a wrong arity would fail at the cast itself. I'll compare each cast with how the lambda is called.

Tests should pin down `insertIntoArray` and `removeFromArray` at the first, middle and last index. They should also cover `matchesParenthesized` with padded inner text and the "(a)(b)" rejection, the exact `joinForDisplay` output for empty and non-empty collections, and `parameterSet` returning a mutable copy. `sendErrorReport` should return `Unit` unless the result is the suspend marker. `HelpersTest` has to pass `LayoutDirection.Ltr` to `step`.